The comment and share screens talk back to the post and offer detail screens using the bare numbers 1010 and 2020. These are repeated across several classes, and each caller and sender must agree on them. Replace them with shared named values so they cannot drift apart and are easy to read.

In PostDetailsView.onActivityResult, the code compares both requestCode and resultCode against 1010 to insert a returned comment at index 1. It compares them against 2020 to take a shared FacebookOffer from "offer-info". The same literals appear in OfferDetailsView. They also appear where OfferDetailsViewAdapter launches AddNewComment and the share screen, and where AddNewComment and ShareOffer call setResult. Nothing links these numbers except the comments. A typo in any one place would silently drop the result.

I'll use two named codes in ConstantData, ADD_COMMENT and OFFER_SHARE. ShareOffer does not yet import com.selletra.android.constants.ConstantData, so that import has to be added. A per-class constant would not work, because the sender and receiver live in different classes. Every launch, setResult and comparison has to move to the names at the same time. Behaviour should stay identical, provided ADD_COMMENT holds 1010 and OFFER_SHARE holds 2020 in ConstantData; that is worth confirming. A test should check that a comment result still lands at index 1 and that a share result still marks the offer as shared.